Tapping the VIP button on a video's detail page always orders one fixed plan. The user never sees the available VIP plans and cannot choose one. The button should list the plans the server offers and order whichever one the user picks.

Today the vipEvent observer in the detail activity calls addStr with a hard-coded 1 as the plan id, plus the vod id and the next episode. So whatever plans exist, the order always goes through for one plan. The server exposes an api/order/payment_list endpoint, but the Retrofit service has no method for it. I'm adding a parameterless POST there, getPaymentList, returning BaseResponse<OquCurrentBranch>. It takes no fields, so unlike getOrderInfo it needs no FormUrlEncoded. The wrapper classes that forward each service call also need a matching method, so the activity can reach it the same way it reaches the other calls.

In the activity, the VIP click then fetches the list and shows the plans in an AlertDialog. The picked plan's getId replaces the fixed 1. I need to handle a failed response, a null result or a null list by toasting the message, drop null entries, and toast on error. A test should click VIP, wait for the dialog, and check the item count. It should then pick the second plan and assert that the resulting order carries that plan's name.